Submitting an opinion on a public solicitation gives the user no feedback: whatever the server says back is never shown, and the commit screen stays open after a successful submission. The user should see the server's message, and on success should be returned to the solicitation.

Right now CommitHandler declares handleMessage as native with no Java body, so nothing on the commit screen reacts to the message that arrives after a submission. The service side is getting a real commitSuggestion that posts to the submit URL with STATE_DONE as the request code, and its callback will probably forward the server's text to this handler as msg.obj, with the outcome in msg.what. I want the handler to show msg.obj as a toast through MessageToast in every case, because failures carry a useful server message too. Only when msg.what equals SuggestionService.STATE_DONE should it call owner.finish() to go back to the solicitation.

This follows the same pattern ListHandler uses: toast the string, branch on the state constant. An edge case is a message whose obj is not a String. That would fail on the cast, so I still need to check how the service fills msg.obj on the error path. A test should check two things. A STATE_DONE message shows the text and finishes the activity. Any other what value shows the text and leaves the activity open.